DispatchCallback.onChanged does not compile cleanly, because its cases for kinds 25 (AlbumGridOptionsSheet) and 28 (PlayerOptionsFragment) reference fragments that are still broken. As a result, every change kind fails, including 9, 10 and 12. The other kinds need to dispatch again, and the two broken ones should be restorable later.

Today the switch in onChanged casts the target to AlbumGridOptionsSheet for kind 25 and calls updateSelection, and casts it to PlayerOptionsFragment for kind 28 and calls refreshOutputs. Both classes are still on the pending list and have errors of their own. Because the method fails as a whole, kinds that have nothing to do with them also break, such as ActionMenu's 9, QuickLinksPopup's 10 and RadioStationManager's 12. I could try to fix the two fragments first, but that is a separate piece of work. Cutting the two cases unblocks the rest now.

I'll remove cases 25 and 28 so that those kinds fall through to `default:` and simply return. I'll also drop the two imports that only they used. The exact case bodies and imports are recorded in the holding file, so they can go back in before `default:` once the fragments compile. Meanwhile, kinds 25 and 28 quietly do nothing. A test should check that kinds 9, 10 and 12 still reach their targets without throwing.